The Moshi JSON adapters, this PurchaseResponse one among them, copy the incoming reader into a mutable local `_reader` and then parse through that copy. The alias adds noise and looks as if the reader might be swapped out. Parsing should read directly from the `reader` parameter, with behaviour left exactly as it is.

Right now `fromJson` in PurchaseResponseJsonAdapter starts by assigning `reader` to `var _reader`. Every later call goes through that local: `beginObject`, the `hasNext`/`selectName(options)` loop, the boolean and string adapters for isActive and environment, `skipName`/`skipValue` for unknown keys, and `endObject`. `_reader` is never reassigned. So the `var` is a pure alias, and it only hints at a mutation that never happens. The fix is to drop the local and use the parameter everywhere. I prefer that to keeping it as a `val`, since even an immutable copy adds nothing.

The same alias appears in the InstallApplicationResponse, InstallApplicationRequestBody and SubscribeRequestBody adapters, so I clean those up the same way. There I also have to pass `reader` into the `Util.unexpectedNull` calls so the error path still gets the real reader. Parsing logic must not change. Existing tests should still confirm that known keys map correctly, unknown keys are skipped, and absent keys leave optional fields null while absent required keys throw.